The start tests for the lesson's teacher chat only cover opening the chat with its history (IM-1) and the read-only chat of an ended term (IM-3). Two behaviours have no test. IM-2: a line the student types is moderated before it goes out, so a banned word is masked, the chat says so, and the teacher and the term's history receive the masked line. IM-4: the IM engine logs the student in and shows the teacher's presence. Both need tests. The test file also imports call-screening classes it no longer uses, and those imports should go.

Today this test class opens the teacher chat the same way in two tests. Each one stores the same single video-step lesson JSON and opens the lesson. It then waits for a `CSVideoImTeacherView` in the player's decor view, clicks that view's first child, and waits for a `CvIMView` to show up. IM-1 ends that last wait when the history text appears. IM-3 ends it when `tv_service_expire` is shown. Adding IM-2 and IM-4 as they are written now would mean two more copies of that sequence and two more copies of the long lesson string.

I plan to pull the string into one property and the chat opening into one helper that takes the player. The helper waits until the entry's first child is shown, keeping the 100 argument IM-3 already passes to `waitFor`. It then clicks, waits for the `CvIMView`, and returns it. Each test does its own specific wait afterwards. IM-3 waits for the expired notice. IM-1 waits for the history. I keep one IM-1-only wait before the helper, for the unread "1" on the entry, because that count is part of what IM-1 checks and the helper should not assume it.

IM-4 needs a teacher on the chat channel, so it builds an `ImTeacher` without sending a reply. It opens the chat, waits for the online text, and asserts `CvIMManager.isLoggedIn()`. This makes the engine's login and presence tracking visible through the screen and not only through the manager.

IM-2 is the more fiddly one. It waits for the login first, because sending before the IM session exists would make the test depend on timing. The chat seems to ignore clicks that come too soon after the one that opened it, so I advance the main looper by a second, which needs `TimeUnit.SECONDS`. Then I switch the input type, tap `tv_click_input`, and take the dialog from `ShadowDialog.getLatestDialog()`. I type a line with a banned word into `et_input` (an `EditText`, another import) and press `tv_send`. The assertions cover all three observers. The term's saved history for "4001" gets the masked line, and I wait on that because delivery is asynchronous. The teacher's received messages include the masked body. The chat's `tv_toast` shows the masking notice. If I checked only the toast, a client that shows the notice but still sends the raw line would pass. Checking the history and the channel rules that out.

The cleanup is separate. `Manifest`, `ComponentName`, `Uri`, `CallScreeningService`, `ParcelableCall`, the two `ICallScreening*` interfaces, `EndCallService` and `OkDownloadProvider` are imported here but unused. The screening checks belong with SE-4 in the parts start test, which now drives `EndCallService` through its binder and takes those imports. I drop them here and update the class comment to say IM-1..4.

Two things still need a look. One is whether `ImTeacher.savedTexts` and `received()` behave the way these tests use them. The other is whether the one-second idle is enough for the chat's click interval. If the interval is longer, the input tap is silently dropped and the test times out on the history wait, not with a clear failure.